Refreshing the teacher's "My Profile" screen keeps adding new saved profile rows instead of replacing the old one when the server's UserId differs from the logged-in user's id. Each refresh should leave exactly one up-to-date profile row for the logged-in user.

Right now the success handler deletes TeacherProfile rows whose UserId matches teacherProfile.getUserId(), the id that comes back in the response. It then re-keys the profile to Common_Methods.getLoginUser(mActivity).getUserId() before saving, because setUserData looks the row up by that id. So every saved row carries the login id, but the delete looks for the response id. When the two ids differ, the earlier row is never matched and the rows pile up. setUserData might then read a stale one.

The fix is to delete by the same key the row is saved under: the login user's UserId. I considered dropping the re-keying instead, but setUserData depends on the login id, so the delete has to follow the save. getLoginUser is already called on the next line, so a null login user is no new risk here. The comment must now say the delete uses the login user's id. The fallback that redraws the old data if the delete or save throws stays as it is. A test should refresh twice with a response UserId different from the login id, then check that exactly one row exists for the login id and that it holds the latest data.